When a stage JSON file fails to parse, the stage loader only prints a stack trace and carries on, so loading silently yields no usable stage. Parse failures should fail loudly, naming the stage file that could not be loaded, so broken stage files are caught immediately.

In the async load step of StageLoader, the parse of the stage file into a StageBean with json.fromJson sits in a try/catch that only calls e.printStackTrace(). The exception is swallowed, so bean probably stays null or holds a stale value. The asset manager then treats the load as successful and the failure shows up later, far from its cause. The trace does say which file was being loaded, through the message Json adds when reading a file.

I'll rethrow as a GdxRuntimeException with the message "Couldn't load stage: " plus fileName, keeping the original exception as the cause. That matches how libGDX loaders usually report errors, and the asset manager is probably built to surface such exceptions. Logging more context and still continuing would leave the same silent failure, so I won't do that. This needs the GdxRuntimeException import. A test should load a malformed stage file and assert that the thrown error names the file and keeps the underlying cause.